Reading an assembly source into a String can corrupt text: the file is read in 1 MiB blocks and each block is decoded separately, so a multi-byte character that straddles a block boundary gets mangled. Also, if opening the stream fails, the cleanup code throws a NullPointerException that hides the real error. The byte-array reader never closes its channel. Files should decode correctly regardless of size, and resources should be released properly.

The String reader opens targetURI as a BufferedInputStream, reads 1 MiB chunks into buf, and appends new String(buf, 0, n) to sb for every chunk. Decoding per chunk means a UTF-8 sequence split across two reads turns into replacement characters on both sides. The fix I want is to gather all the raw bytes into a ByteArrayOutputStream and decode once at the end. The alternative the code suggests is an InputStreamReader, but collecting bytes keeps the existing loop and the same default-charset decoding, and avoids choosing a charset here. The finally block calls bis.close() unconditionally, so if openStream() throws, bis is still null and an NPE replaces the IOException. A null check fixes that.

In readFileAsByteArray, the ReadableByteChannel is declared inside the try and is never closed on any path, so every call leaks a stream. I will hoist the declaration above the try, initialise it to null, and add a finally that closes it if non-null, swallowing a close failure. That matches the existing IOException catch, which returns null. A test should read a file with multi-byte characters placed across the 1 MiB boundary and check that the String comes back intact. It should also cover an unreachable URI and confirm the original IOException propagates instead of an NPE.